The scenes screen builds its state with a flow operator called through the unclear name `p`, so readers cannot tell what it does to the merged flow. The call should read as the real `flowOn` operator, as in the settings screen, with the same behaviour.

Today `ScenesViewModel` merges `i1`, `this.selection` and `o1` into one flow, passes it through `FlowKt.p` with `SharingStarted.DEFAULT`, and then `stateIn` with an empty `ScenesState(EmptyList.b, null)` as the initial value. `p` says nothing about what happens to the flow, and the settings view model has the same unclear call around its three-way `combine`. From how it is used, it is probably the context-switching operator `flowOn`. So I am calling it by that name in both places and leaving the arguments and the initial state as they are.

I am not restructuring how the state is built. That would go past a readability fix. One thing still needs a look: `SharingStarted.DEFAULT` is an odd thing to pass where `flowOn` expects a coroutine context. I want to confirm it resolves the same way it did through `p` before I trust that nothing changes at runtime. A test should check that the state starts as the empty scene list with no filter, that emissions from the merged sources still arrive, and that the `SCENES_SCREEN_SHOWN` event is still logged.